The image extension check in the personal detail screen lowercases the picked file's name four separate times, once for each allowed extension. This makes the condition long and hard to read. It should compute the lowercase name once and keep the same behaviour. The same cleanup should also apply to the similar checks in the KYC document flow.

Right now, for each picked image with a non-empty name, the loop in MFNewPersonalDetailFragment calls image1.getName().toLowerCase(Locale.ROOT) separately for ".jpg", ".jpeg", ".png" and ".bmp". If none of them match, it shows msg_valid_img_extension and returns. The logic is correct, but the repeated calls make the condition noisy. I'll store the lowercased name in a local variable, lowerName, inside the existing TextUtils.isEmpty guard. That keeps empty names skipping the check as they do now. Each name still uses Locale.ROOT, so the comparison stays locale-independent.

I'm not moving this into a shared helper. The anonymous Action1 callbacks and NewKycDocumentFragment have the same pattern, so I'll apply the same local-variable form in each of them. In the KYC callback, the empty-name case becomes an empty string, so it still passes. A test should cover mixed-case names like "A.JPG" passing, "a.gif" causing the toast and early return, and empty names being skipped.